In this checkable list item, the delegate call that reports whether the item is checked is named withLabel. That name suggests a spoken label rather than a checked state, which misleads readers. Callers should use the accessibility helper under the name checkedState.

Both initAccessibility and the setup after the title is set chain withLabel(this::isChecked) onto defaultDelegate(this). The second call also chains description(this::getTitleText). The supplier is the item's checked flag, not text, so the name hides what the call does. The method references stay as they are. As the existing comment says, they make accessibility read the current title and checked state each time instead of values taken at inflate. I only rename the call to checkedState, with no change in behaviour.

Renaming the helper means every caller across the project moves at once, not just this class. Some other callers pass text suppliers such as getBackLabel, getApplyText or the preset texts. Those probably need a separate look to decide whether checkedState is the right call for them. A test should check that TalkBack still reports this item's checked state after setChecked toggles it, along with the current title.